The copyright wallet's bill list is not tied to who is signed in. When the wallet is opened from a web page with nobody signed in, it should list no bills at all. When someone is signed in, it should list only that user's bills, still grouped by month and labelled by kind of bill. Showing bills that do not belong to the viewer is wrong, and the tests should hold the wallet to this behaviour.

Today WalletBillTest opens NewWalletActivity with "zero" set to "1" and expects five rows, bills grouped under month headers. It never signs anyone in, so the list evidently does not depend on a current user. Other tests in this round, for AccountHelper, ArtistApplyViewModel, IDAuthActivity, VipCardsActivity and the trading record tabs, also start calling TestHost.signIn or StubServerRule.signIn. That suggests the stub server is probably moving to answer per signed-in user, so the bills a caller sees become that caller's bills. I want the wallet test to state this directly rather than lean on a default user.

For the existing test I sign in as 13800000001 before building the activity, and keep the count of five, the month header built from the Calendar, and the "提现失败" label. I also add a case for signed out, meaning the wallet opened from a web page. It clears the session with UserSession.logout() and AppEventBus.updateLoginUser(null), then opens the same activity. The tricky part is proving that nothing arrives. Waiting for zero items could pass before the load has even finished. So I wait only until the list exists, let pending work run with TestHost.settle() and one more await, and then assert that the adapter holds zero items. This pins down that signed out means an empty list, not the previous user's bills or some fixed set.